In the APN editor's save handler, the local variable that holds the MCC and MNC joined together is called `countrycode`. That value is not a country code. It is the APN's numeric operator identifier, and the comment just above it already calls it "numeric". Readers are misled. Rename the variable so it matches the column it fills and what it really holds, with no change in behaviour.

When the Yes button is clicked, the handler builds a string called `countrycode`. It appends the escaped MCC and then the escaped MNC, so "310" and "260" give "310260". That string is the first value in the INSERT, and the nearby comment calls it numeric. The MCC on its own is only loosely a country code, and the MCC plus MNC pair is not one at all. The name `countrycode` invites someone to later treat the value as an ISO country or to feed it only the MCC. Renaming it to `numeric` makes the variable, the comment and the column it probably feeds all use the same word.

This is a rename only. The declaration, the two appends and the one use inside the VALUES clause all change together, and the escaping and concatenation order stay as they are. The variable is local to the `BUTTON_POSITIVE` case, so no other code refers to it. A test should insert an APN with known MCC and MNC values and check that the stored numeric equals their concatenation. It should also check that quote escaping still holds for values like O'Net.